The subtitle settings fragment still uses meaningless local names. The back button is called localImageButton. The delay label string is str. The loop index is i2 and the chosen index is i1. Anyone reading the delay-restoring code has to work out what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same back-button listener, the same label lookup, and the same fallback when no label matches.

In onCreateView the back button is bound to the fragment's click listener through a local called localImageButton. Further down, the code restores the saved delay. It builds a label string from delayValue: "+" plus the value plus "s" when the value is positive, the value plus "s" when it is negative, and "0.0s" otherwise. It then scans delayLabels for an exact match, starting from a default index of 20. The matched index is used for both delayText and delaySeekBar's progress. A value such as 0.25 matches no label, and the comment says the fallback then shows "0.0s". The names str, i1 and i2 hide all of this. I plan to rename them to backButton, delayLabel, delayIndex and labelIndex.

This is purely a rename of locals. I leave the loop's continue/break shape, the default of 20 and the string formatting exactly as they are, so nothing observable can change. Restructuring the search or deriving the index arithmetically might be cleaner, but either would risk shifting behaviour for unmatched values, and that is outside this task. Every name is method-local, so no other code needs to change. A test should still check three things: a delay of 0.5 selects the "+0.5s" label and its index, a negative delay selects its own label, and an unmatched value such as 0.25 falls back to index 20.